The supplement-info screen hands its upload callbacks and its custom picker layouts to helper classes that sit outside the activity. Those helpers have to set the ID, bank, licence and shop image URLs, read the upload `type`, and control the first and second area pickers and the enterprise start and end date pickers. All of that state is private to the activity today. The helpers' names are also lowercase, so they read like functions rather than classes. I want these helpers to compile against the activity, follow normal Kotlin class naming, and keep photo uploads and the area and date pickers working as they do now.

In `getCameraPath`, the activity resolves the URI to a file path, shows a loading indicator and uploads to OSS. It passes the raw path before Android 10 and the resolved path from Android 10 on, with a listener built as `cameraPathListener(this)`. The crop flow decodes a bitmap from the content resolver, shows "上传中" and uploads it through `cropFragmentListener(this, bitmap)`. Each option picker and date picker gets its custom layout from a similar lowercase helper, such as `qiyeTypeCustomListener`, `areaCustomListener2` or `idTimeEndCustomListener`. All of them receive the activity. The `type` field decides which image slot an upload fills.

The trouble is the connection between the helpers and the activity's fields. The runnable that finishes a camera upload sets `idFrontUrl`, `idBackUrl` and `idHandUrl`, or the enterprise URLs, depending on `activity.type`. Type 3, and any other value it does not list, falls to its else branch. The layout helpers also need `firstOptionsPickerView`, `secondOptionsPickerView`, `qiyeStartDate` and `qiyeEndDate`, probably to dismiss or confirm the dialog. Those fields are private, so code outside the class cannot reach them.

I will make exactly those fields `internal`. That covers the personal and enterprise ID URLs, `bankIvUrl`, `qiyeBankIvUrl`, the licence and shop URLs, `type`, the two option pickers and the two enterprise date pickers. I will also use PascalCase names for the helper classes at each call site: `CameraPathListener`, `ShowCropUploadListener`, `QiyeTypeLayout`, `AreaDialogLayout` and so on. Moving the helpers back inside the activity as inner classes would also solve the access problem, but it would make an already long activity longer. `internal` keeps the fields inside the module without making them part of any public surface. The other private fields stay private, as far as I can tell, including the affiliating codes, `qiyeStartStr` and `qiyeEndStr`, `isEnterprise` and `qiyeCreditCategoryCode`. I still need to check that none of the helpers reads them.

The completion runnable changes along with this. It will hold the activity directly and keep a constructor that takes a `CameraPathListener` plus a path. A second constructor takes a `ShowCropUploadListener` and passes a null path. In that case the runnable only hides loading and returns early, and the crop listener sets the previews itself. A null path must therefore never reach the `type` switch, or it would overwrite a stored URL with null. For IDs 0 to 2, the runnable still stores the URL when `findViewById` returns null and skips only the image load. `AddNewMerchantActivity` gets the same cleanup: renamed upload listeners and mapper, and an `internal` `qiyeTypeOptionView`. The helper classes themselves also have to exist under the new names with matching constructors.

There is one behaviour I do not want to change, although this work leaves it as it is. On Android 10 and later the upload uses the resolved path, but the runnable is built from whatever path the listener holds. I will keep the listener's behaviour exactly as it is now.

For tests, I want a camera upload with each `type` from 0 to 2 to set the matching URL field and load the right view, and the enterprise types to fill their URLs. A crop upload should hide loading and leave the URL fields alone. Each custom picker layout should still inflate and act on the correct picker. A compile check is also worth having, to catch any helper that still refers to a field that is private.